The helper that fetches readings over HTTP always opens an output stream and marks the connection for output, even for GET requests with no body, which can turn GETs into POSTs or make them fail. It also never releases the connection afterwards. Requests should send a body only when there is data, and each connection should be closed after use.

Right now the request helper calls setDoOutput(true) for every request, whatever the method. Then it calls getOutputStream() to flush and close the stream even when data is null. Only the write is guarded. On HttpURLConnection, asking for the output stream of a GET can switch the method to POST or throw. So a plain GET, which has no params[4] body, may not go out as a GET. The connection object is also local to the try block, so nothing ever calls disconnect on it. Failures, like a non-200 code or an IOException, leave it open.

I'll set doOutput from whether data is non-null and put the write, flush and close together inside that guard. I'll declare the connection before the try so a finally block can disconnect it when it isn't null. The return value still comes from serverMsg.trim(), as before. A test should check that a GET sends no body and comes back with the server text. It should also check that a POST still sends its data.